Opening an attachment from a chat conversation is not covered end to end in the assembled app. The conversation graph test only checks that a conversation loads and that a reply can be sent. It never shows that tapping a file in a message opens the attachments gallery with that file. The gallery test also only checks that a download link carries some non-empty version value. I want confidence that, in the real app wiring, a tapped attachment reaches the gallery, and that its download links carry the app's own API version from its connection configuration, not just any value.

Today the graph test's fake server builds each message from an id, a user id and a text. No message carries attachments, so the attachment path in a conversation never runs against the full dependency graph. The only attachment coverage is the gallery's own test, which accepts any non-empty version query parameter. Meanwhile the chat engine module is leaving the application's Hilt component list. The API version the gallery puts on download links now has to come from the app side: a named binding in the main module that derives it from the connection configuration for the resolved language. A graph-level test is where a missing or wrong binding would surface, so that is where I extend coverage instead of adding another isolated unit test.

I give the message helper an attachments argument that defaults to an empty array and always writes it into the JSON. Sent messages now carry an empty attachments array, and the first incoming message can carry one file named invoice.pdf. After the conversation renders, the test clicks the node tagged attachment_invoice.pdf. That tag presumably follows a naming scheme in the message attachment UI, which I still need to confirm. It then takes the next started activity from the Robolectric shadow of the conversation screen. It asserts that the component is AttachmentsGalleryActivity and that its EXTRA_ATTACHMENTS parcelable list maps to exactly the one name. Checking the list of names, not just non-emptiness, pins that the right attachment is handed over and nothing extra.

On the gallery side, the version check tightens to equality with ConnectionConfig("pl").apiVersion. That ties the test to the value the new binding produces rather than to any string. The "pl" matches the app's configuration in that test, which I should double-check. I also need to make sure the empty attachments array parses cleanly for sent messages.